The welcome flow test and several sibling screen tests fake the device's location by writing the location helper's cached preferences directly. They should instead make the app's own location lookup get its state from a host-side fix and geocoder. That keeps the tests closer to real app behaviour.

Today `deviceIn` grants the location permissions. It then writes a last fix and an address straight into the `location_pref` shared preferences, with coordinates 40.0/-74.5, city "Springfield", the given state and "United States". `PropsModeTest` even calls `home.userLastLocation` by hand after submitting. Those shortcuts skip the real lookup path, which is probably why the props submit needed a manual answer. I'm rewriting `deviceIn` as a thin wrapper over `hostFixIn(state)`. That helper answers from a host location fix and a shadowed geocoder, `HostGeocoder`, so the app's own geocoding code actually runs.

The catch is that the geocoder only answers when Robolectric loads the shadow. Every test class that calls `deviceIn` or `hostFixIn` must list `HostGeocoder` in its `@Config` shadows. `WelcomeTest` is one of these. It needs the import and the `shadows` entry next to its existing qualifiers, as do the verify, deposit and props tests. For props, calling `hostFixIn("New Jersey")` before tapping submit should be enough. The tests should pin down that the state the screens act on comes from the geocoded fix.